MsgDialog no longer compiles. Its imports still point at the view-binding class DialogMsgBinding and the getString, hide and show extensions under the old com.vellevik.lib_base package, but those now live under com.gallerel.lib_base. The dialog needs to build and behave as before.

MsgDialog uses DialogMsgBinding plus the getString, hide and show view extensions, all imported from com.vellevik.lib_base. The binding package and the ext package now resolve under com.gallerel.lib_base, so these four imports no longer match. The fix is to point them at com.gallerel.lib_base and leave the dialog logic alone. The com.vellevik.lib_res.R import and the class's own package stay as they are. I'm not moving MsgDialog itself, because many callers still import com.vellevik.lib_base.base.MsgDialog. Rewriting the bodies to avoid the extensions would be churn for no gain.

The same import rename applies across the module: the confirm and create binding no-op objects, CustomLoadingDialog, ViewModels, the toast utility and the login screens. Each ext or DialogMsgBinding import switches package, and a few other imports, such as BaseResponse and getApp, change package too. The renamed DialogMsgBinding probably comes from a layout or namespace setting; I still need to check that setting. A compile of the module is the real test. After that, a quick check should confirm the dialog still inflates and that show, hide and the string lookup behave as before.